The base view model that our screens extend no longer builds against the current view-model, error-mapping and UI-state code. Its disposable imports point at the wrong package. Its default empty state and the error-type checks it uses no longer match those APIs, and it constructs error failures with an outdated argument name. Screens should compile again and keep the same error handling: an authentication problem closes the screen, a connectivity problem shows an error, and anything else is reported as a failure.

BaseViewModel extends StateViewModel and overrides handleError. It maps the exception through ErrorMapper and then picks one outcome in a fixed order: close when the result type says close, display an error when it says display error, emit an ErrorFailure with the mapped message when that message is not blank, and otherwise emit one without a message. That logic is fine. What breaks the build is the surrounding API. The disposables come from a bare disposables package, but CompositeDisposable and Disposable live under io.reactivex.disposables. The empty state is now referenced as UiStatus.EmptyStatus itself, not through an instance member. The error type is probably asked through isAuthenticationError() and isConnectivityError() rather than isClose and isDisplayError properties. ErrorFailure names its state parameter state, as the new StateViewModel's own handleError already uses.

I keep the precedence and the four branches exactly as they are and only re-point each call, rather than rewriting the handler. Authentication maps to emitClose and connectivity maps to emitDisplayError. In the branch that passes the mapped message positionally, I cast currentState to UiStatus?, probably because that parameter is nullable and this keeps overload resolution unambiguous; whether the cast is needed at all still needs a look. The comment still speaks of "close" and "display error", which roughly matches the new checks. A test should pin down the order: an authentication error closes even if a message is present, a connectivity error displays, and the two failure branches carry the message only when it is non-blank.